When the rating screen's view is torn down while the non-cancelable "rating in progress" dialog is still up, for example on navigation away or rotation, the dialog stays attached to a dead view. This can leak the window or leave the user stuck. The dialog should always go away when the fragment's view is destroyed.

In RatingFragment, initProgressDialog builds a ProgressDialog on getActivity(), makes it non-cancelable and sets the rating_in_progress message. The only paths that hide it are setLoading(false) and showFailure. Those arrive from the presenter, so if the view goes away mid-request, nothing hides the dialog. The user can't back out of it either, because it is non-cancelable. A dialog still showing when its view is destroyed is probably a window-leak risk.

I'll override onDestroyView and dismiss the dialog there if it is non-null and showing, then call super. onDestroyView rather than onDestroy matches the dialog's ties to the view, and it also covers back-stack cases where the fragment itself survives. Making the dialog cancelable wouldn't stop the leak. I'll update the comment to list onDestroyView as a third way out. A test should show the dialog, destroy the view, and assert it is no longer showing. It should also check that destroying the view without the dialog shown doesn't crash.